The drawer code is hard to read and maintain. It has placeholder names like arg0, arg1 and b, and raw colour literals and Color.alpha(0) where plain "transparent" is meant. A helper called notifyThumbnails actually refreshes the menu adapter. There are redundant casts, a boxed Boolean flag, and locals declared apart from where they are assigned. The CustomDrawerLayout method for the view whose touches should not be intercepted has a misleading name. I want this code, and the same patterns nearby, tidied so names say what things do. Drawer, menu, playback and back-button behaviour must stay exactly as it is.

DrawerController works today, but much of it reads badly. Transparency is spelled two different ways. setScrimColor gets 0x00000000 and the thumbnail list gets Color.alpha(0). Both evaluate to zero, so both are transparent, but the second only works by accident: it is a channel extractor applied to a literal. Using Color.TRANSPARENT in both places, and in RecordActivity's frame background, keeps the value and states the intent. The comments next to the scrim and frame-background calls already say "transparent", so the code will match them.

Most of the rest is naming. The broadcast receiver's onReceive takes arg0 and arg1 and casts the activity to a local called b. I'll call them context, intent and bookActivity. status is declared null outside the branch but only assigned and used inside the MenuButtonClicked branch, so it becomes a local there. setSubPanelOpen's parameter becomes open. notifyThumbnails only calls menuAdapter.notifyDataSetChanged(), so I'll name it notifyMenuChanged. Its two callers are closeCurrentPanel and handleBack, and both need updating. handleBack calls it right after closeCurrentPanel, which already calls it, so the menu gets notified twice. I'm leaving that in place, because the goal is to change no behaviour. On CustomDrawerLayout, setDrawerViewWithoutIntercepting is the setter for a field called noInterceptView, so it becomes setNoInterceptView. Its only caller here is the constructor of DrawerController. I still need to search the project for any other callers.

Some noise can simply go. The transition listener captures a local controller = this only to call controller.runPendingPanel(). The anonymous class can call the outer runPendingPanel() directly, because LayoutTransition.TransitionListener has no method of that name that would shadow it. The casts around adapter.getButtons().get(...) and around BookActivity.viewPager look redundant. If getButtons() returns a map of ImageView and viewPager is already declared as QBookViewPager, the casts can go, and so can the QBookViewPager import. I'll confirm both declarations before relying on this. If either is a wider type, the code won't compile and the cast has to stay. The three places that declare a LinearLayout appDrawer on one line and assign it on the next become single declarations.

applyPanel takes a boxed Boolean isOn, which I'll change to primitive boolean. The one risk is a caller passing a Boolean that could be null, since that now unboxes at the call site. The callers I know of pass literals such as false in closeCurrentPanel, but I'll check every call site.

Nearby files have the same problems, so I'll fix them together. The painting activity names the book file called, and it reaches its application through fully qualified EventBusHolder casts. I'll import EventBusHolder, rename the local to bookFile, and type app as a plain Application in shareSketch, since it only needs getPackageManager and getApplicationInfo. The sourceStore field read there is becoming book, so EventBusHolder's field and its other readers probably need the same rename. RecordActivity's doInBackground parameter becomes params.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project has to compile after the method and field renames. The drawer scrim and thumbnail list background must still be fully transparent. A menu button broadcast with NAME and STATUS must still toggle language, start and stop playback, and close the menu as it did before. Back must close an open sub-panel first and then the menu. A pending panel must still fire when a CHANGING layout transition ends. The painting save, load and share paths must still resolve files next to bookPath.